The IPO trade screen's view binder still looks up every view id through the AppResources.IdRes holder. The matching activity, and the other trade screens' binders (buy/sell and search), are moving to the app's standard R resource ids, so this binder is now the odd one out. It should resolve the same views from the same source as its activity. A mismatch here means views bound to the wrong or a stale id, or a build that breaks once the old holder goes away. Every field and click handler on the screen should keep working as it does today.

Today IPOTradeActivity_ViewBinding resolves each view with Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView, and passes an id taken from AppResources.IdRes. That covers the back arrow, title, settings icon, IPO top view, zq title, market icon, code row, code and name labels, choose icon, fee, available cash, amount view, hint layout, hint text and the IPO button. Three of those views, iv_back, rl_code and btn_ipo, are also kept in backView, codeView and ipoButtonView. Each gets a DebouncingOnClickListener that forwards to target.onClick(v).

The need comes from the surrounding move. The activity is dropping both AppResources and R2 in favour of R in its @BindView annotations, and the buy/sell and search binders are making the same swap from AppResources.IdRes to R.id. If this binder keeps reading AppResources.IdRes, the screen looks ids up from two sources. It probably stops compiling once the holder is no longer maintained, or quietly drifts if its values ever differ from R. So the fix is to import com.obnonia.wealth.R in place of AppResources and read every id from R.id under the same resource name it uses now.

I considered keeping AppResources as a thin alias that points at R, which would leave this file untouched. But the sibling binders and the activity are all referencing R directly. An alias would be one more indirection that could drift, and the activity's switch to R.id also suggests the annotation values no longer need the R2 workaround here. Plain R.id keeps the binder and its activity on one source.

The rest of the file should not change. The "field '...'" description strings, the field names, the view classes passed for casting, the stored click views and the listener wiring all stay as they are. Only the id expression changes. The binder's messages are what a developer sees when a required view is missing, and binding still throws in that case, so the field names in them must keep matching the activity.

One thing still needs a look. A few names differ between this binder and the activity's annotations. The binder uses ipo_amount_view where the activity annotates amount_view, tv_ipo_hint where it has tv_hint, and tv_aviable_cash against tv_availabel_cash. I am keeping the binder's current resource names so the ids it resolves stay exactly what it resolves today. Someone should still check these against the layout, because whichever name is not in it will fail at compile time now that R is the source. The other binders in this package, and anything else still importing AppResources, probably need the same treatment.

A test should inflate the IPO trade layout and run the binder against it. Binding should finish without throwing and every field should be non-null and of its declared type. Clicks on the back arrow, the code row and the IPO button should each reach the activity's onClick with that same view instance. A second click within the debounce window should be dropped. Calling unbind afterwards should still clear the listeners it clears today.